InfoFragment strips the dots from the package name through an unreadable helper, b.i.f.a, with unexplained trailing arguments. That hides the intent and breaks when the helper changes. The URL prefix should come from a clear, standard string replace and produce the same page path.

Right now InfoFragment builds compactPackageName by calling b.i.f.a with the literal package name, ".", "", false, 4 and null. The comment says it removes the package name's dots, so the helper is probably a string replace. The 4 and null look like the bitmask and marker that Kotlin default-argument wrappers take, but that is an inference, and the name says nothing. The result goes in front of "_" and the id argument to form the path ending in "_<id>.php". I plan to call Kotlin's StringsKt.replace(String, String, String, boolean) directly with ignoreCase false. That is a literal replace, not a regex, so the dot needs no escaping, unlike the replaceAll("\\.") used in DataSyncService.

I could also write it with Java's String.replace, but matching the Kotlin call keeps it close to the existing structure and makes the case flag explicit. This needs an import for kotlin.text.StringsKt. A test should check that the built URL for id "12" ends in "comandroidlivenewshindi_12.php".